When "save account and password" is checked, the plugin writes the user's password as plain text into its local db file and reads it back from there at startup. The remembered password should live in the IDE's own credential storage rather than in that file.

Today ComponentService reads the local db file when it exists and fills userName, pwd, lqtoken and version from its entries. The password is just the "pwd" entry. LoginDialog writes that entry with the typed password when savePwd is selected, and blanks it when savePwd is not. So the password sits readable on disk next to the other settings. I'll store it through IntelliJ's PasswordSafe under a single fixed CredentialAttributes key. That key is held as a static in ComponentService so the reader and both writers in LoginDialog use the same one. I'm not adding my own encoding inside the file, because the IDE already provides a credential store.

LoginDialog now writes an empty "pwd" entry in both branches. In the save branch it stores the password in PasswordSafe, and in the clear branch it sets the stored password to null. At load, ComponentService reads pwd from PasswordSafe instead of the file. getPassword can return null, so the code that uses pwd probably needs checking. An existing db file that still holds the old plain password keeps it until the user logs in again, which may call for a one-time migration. A test should check that saving leaves "pwd" empty in the file and returns the same value from PasswordSafe, and that clearing removes it from both.